On the admin payroll policy details page for a company, the effective date shown does not reliably match the date the policy was saved with. The mismatch seems most likely once the company has a salary cutoff day set. Admins need to see the exact effective date they entered; otherwise they can't tell which payroll period a rule actually governs.

The admin rule details page (reached as admin/AdminRuleDetails/{companyId}/{ruleId}) renders a rule's effective date followed by some parenthesised detail. I suspect the display derives or adjusts the date instead of printing the stored one, probably by involving the company's cutoff day. A date of 2025-01-26 with a cutoff of 25 sits right after the boundary, so an off-by-one or period-snapping calculation would likely show something else. I still need to look at the page class and any service it calls to find where the value is computed. My plan is to make the first part print the saved date and leave the parenthesised part to its own logic, rather than adding cutoff special cases to the date itself.

The test in AdminPagesTest should cover both situations. The first is a plain rule with effective date 2025-06-01 and no cutoff changed. The second sets the company cutoff to 25, moves the same rule to 2025-01-26, saves both, and re-renders the page. I assert on the "yyyy-MM-dd (" prefix so the parenthesised text can vary. GregorianCalendar months are zero-based, so 5 is June and 0 is January. The rule needs WorkingDay.THIRTY and the company id set so that it saves.